The metadata on `DataSyncService.Key` for title and reading position is currently read and written through extension properties. Assigning one looks like a cheap field update, but it actually reads or writes synced metadata. `MyText` should keep the same behaviour, including the default title and the position fallback, while making those storage accesses explicit at the call site.

Right now `MyText.title` reads `key?.metaTitle` and falls back to `DEFAULT_TITLE`. Its setter assigns `key?.metaTitle = value`. `getPosition` reads `key?.metaPosition`, uses `-1.0` when that is missing, and returns the value only when it is zero or more. Otherwise it falls back to the position stored under the key. The extensions file is probably being reworked so these become explicit get and set functions. `MyText` then has to call `getMetaTitle()`, `setMetaTitle(value)` and `getMetaPosition()`, and the imports need updating to match.

I keep the `title` property on `MyText` itself, so its callers don't change. I also keep the null-safe calls, so a `MyText` without a key still reports the default title and ignores writes. The `metaPosition >= 0` check and the `-1.0` default stay exactly as they are. The other call sites of the old extension properties still need a look, since they will fail to compile until they switch over too. A test should pin down four things: the default title with a null key, a title round-trip with a key, a non-negative meta position being returned, and a missing or negative one falling back.